The dialog setup in CustomUserSelectionReportProjectDialog.showCustomDialog uses raw numeric literals for the window feature and the layout gravity, with comments explaining what each number means. Readers must trust those comments to know what the values are, and nothing guarantees the comments stay accurate. Replace the magic numbers with the named Android framework constants so the intent is clear, without changing how the dialog looks or behaves.

Right now showCustomDialog calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. It also sets layoutParams.gravity = 17, with a comment saying that is Gravity.CENTER (0x11). A third comment says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is already stale, because the setDialogLayout call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. This is the problem with comments that decode numbers: they drift away from the code they describe. I'll use Window.FEATURE_NO_TITLE and Gravity.CENTER directly, which means importing android.view.Window and android.view.Gravity. Then I'll delete the decoding comments.

One comment is still useful: the feature must be requested before content is set. setDialogLayout probably sets the content view, so requestWindowFeature has to stay ahead of it. I'll keep that sentence and drop only the part that explains the number.

The constants have the same values the literals stated, so behaviour should be identical. There is nothing new to test. At most, a check could confirm the dialog still shows untitled and centered.